In solitaire, dropping a run of cards onto a column is judged by the wrong card. It uses the top of the dragged run instead of the card that would land on the target, so valid moves are rejected and invalid ones accepted. The check should use the card that actually touches the target.

Right now `canAcceptDrag` takes `dragCards.second.last()` and compares it with this state's card. In the column branch it checks that the colors alternate and that each card is one lower than the one below. When a run of several cards is dragged, the card that sits directly on the target is the run's base, which is the first element of the list. The last element is the outer end of the run. So multi-card drags get judged by the wrong card. A single-card drag works either way, which is probably why this went unnoticed.

The fix is to read `first()` instead, and to update the doc comment to match. Both calls still throw on an empty run, so that documented behavior stays as it is. I'm assuming the list runs from base to top, and I should check that against where drags are built. The other, non-column branch of the check also uses `state`, so it changes too; for foundations a single card is typical. A test should drag a valid two-card run (for example a black 7 with a red 6 on it) onto a red 8 and expect it to be accepted. It should also assert that a run whose base doesn't fit is rejected.